Turning certification mode on or off currently changes nothing. The setting goes into a field that nothing else reads, so the channel table behaves the same in either mode. Toggling certification mode should actually govern how channel entries are treated.

Right now setEnabled stores its value in readerConfig.certificationModeEnabled. That field is declared alongside lockEnabled and secureEnabled and reset to false with the other defaults. It looks like nothing reads it, so enableCertificationMode has no visible effect. The channel table logic probably keys off lockEnabled instead. I should confirm that in the channel-writing path. If it holds, the simplest fix is for setEnabled to write lockEnabled and for the dead certificationModeEnabled field and its reset to go. I could teach the channel code to read a second flag, but that would leave two booleans meaning the same thing. I also need to check whether anything else sets lockEnabled, and whether its reset default agrees with certification mode starting off.

A test should pin down the observable behaviour on a band-0 module. After setRegion(0), I write a single enabled first channel entry with setChannelInfo, then select it through register 0x0C01 and read back 0x0C02. It should read 1 only when certification mode is on and 0 when it is off, checking both states in turn.